When a screen is closed or a request is cancelled while the repository is loading or saving data, the cancellation is treated like any other failure. It is reported to the crash reporter as a non-fatal error and turned into a generic failure result that the repository tries to emit. This fills crash reports with noise that is not a real error. It also breaks cooperative cancellation, so callers may keep running or see a spurious failure. Cancellation should pass through the repository untouched, and real errors should be recorded and mapped exactly as they are today.

Every flow-producing function in the Repository class wraps its work in a try block that ends in a catch of Throwable. Inside that catch it calls MySchedulesSettings.crashlytics?.recordException(t). It then emits a failure result, either through a collector or through emit directly. NoInternetConnectionException is re-emitted as a fresh instance, and everything else goes out as GenericException. The comment on the first of these blocks says so: every throwable is recorded before it is mapped.

The problem is that Throwable includes kotlinx.coroutines CancellationException. When the collecting coroutine is cancelled, a suspension point inside the try throws CancellationException. That can be a network call, a Deferred await or an emit. The catch swallows it, logs it to Crashlytics as though it were a bug, and then tries to emit again into a flow whose collector is already gone. That second emit probably throws again, or at best produces a result nobody wants. Swallowing cancellation also breaks structured concurrency, because the parent never learns that the child finished by cancelling.

The narrowest fix is to rethrow CancellationException as the very first statement in each of these catch blocks, before the crashlytics call. That leaves the recording and mapping of every other throwable exactly as it is. I could instead restructure each block with a separate catch clause for CancellationException ahead of the Throwable one. Or I could pull the whole recording-and-mapping logic into a shared helper, since the when blocks are nearly identical. Both are larger changes across a dozen functions, and the helper would also have to deal with some blocks calling collector.emit and others calling emit. A one-line guard is uniform, easy to review, and keeps the behaviour of every other branch identical. I am also updating the leading comment so that "every throwable is recorded" stays true: it now reads "every other throwable".

One edge case is that TimeoutCancellationException from withTimeout is a subclass of CancellationException. It is now rethrown rather than mapped. That matches coroutine semantics, but any caller expecting a GenericException on a coroutine timeout would change behaviour. The file imports java.util.concurrent.TimeoutException, which is unrelated and still goes through the normal path. Another is that the import must be the kotlinx.coroutines CancellationException typealias. On the JVM that resolves to java.util.concurrent.CancellationException, so the is-check covers both.

I am putting the guard in all twelve catch blocks. Each block already ends with its own when, so nothing else in them changes. Nothing outside this file needs to change. Callers that already handle cancellation through their scope should simply stop receiving stray failure results.

A test should start collecting one of these flows against a fake API that suspends. It should cancel the collecting job and then assert three things. The job completes as cancelled. No failure result is emitted. recordException is never called on a fake crashlytics. A second test should throw an ordinary exception and a NoInternetConnectionException from the fake. It should confirm that they are still recorded and mapped to GenericException and NoInternetConnectionException respectively, so the existing behaviour is pinned down.